Sprites whose width and height differ come out warped when given a nonzero rotation: the quad looks sheared rather than turning as a rigid rectangle. Square sprites look fine. Rotated sprites of any proportion should keep their shape and spin about their own centre.

In the sprite's draw code I translate to the position, then call glScalef with pulse * scale * width and pulse * scale * height, then glRotatef when rotation is nonzero. The fixed-function matrix stack post-multiplies, so the call made last touches the vertices first. That means the unit mesh is rotated first and then stretched along the screen axes. When width equals height the stretch is uniform and commutes with the rotation, which is why square sprites hide the bug. Otherwise the rotated unit quad is scaled unevenly and shears. The existing comment describes the intended order but the calls produce the opposite.

The fix is to issue glRotatef before glScalef, so the mesh is sized first and then turned. I also reword the comment so it is about the order applied to vertices, not the call order. Translation stays outermost. A rotation of 0 skips glRotatef and gives the same result as before. pulse and scale are uniform factors, so their place does not matter. A good test draws a sprite wider than it is tall at 90 degrees and checks that its footprint comes out tall with no shear. Other widgets that combine scale and rotate probably need the same look.